Element and attribute declarations talk to the derivation editor in bare integers. They construct it with 7 or 5, reset it with 0, and branch on 1, 2 and 4. Nothing in the code says which kind of derivation each number stands for, so the logic is hard to read and easy to get wrong. The wanted outcome is that every use states by name which derivation kind it means, with behaviour unchanged.

Today ElementDeclaration builds its DerivationEditor with 7 and AttributeDeclaration builds its editor with 5. Both reset it with setValue(0) when there is no type or reference type. Both branch on the current value: 1 or 0 sets the "type" attribute, 2 builds an anonymous complex type with an extension (element only), and 4 restricts. The values behave as bit flags: 7 allows type, extension and restriction, and 5 allows type and restriction. DerivationEditor itself checks value != 0 to hide itself.

I'll use named constants on DerivationEditor instead: DERIVATION_UNKNOWN for 0, plus DERIVATION_TYPE, DERIVATION_EXTENSION and DERIVATION_RESTRICTION. The constructor masks will be OR-ed from the flags rather than written as summed literals, so the allowed set reads directly. I'm keeping the int representation rather than moving to an enum. The editor's value is compared and masked as an int, and replacing it would ripple through ListComponent and its callers for no behavioural gain. The constants must equal 0, 1, 2 and 4, or the masks and comparisons change meaning. The editor's preferred width and height checks should use the UNKNOWN constant as well. A test should pin that both declarations still write the type attribute for the type and unknown values, that restriction and extension produce the same anonymous types as before, and that an unset editor still reports zero size.